The shape visibility add-on is built around DomainObjectContext and the concrete LightspeedLayer class. Its public surface follows those types, for example VisibilityCoverage.getCoverageShape() and ShapeObserver.getObservedShape(). We want the add-on to work in terms of TLcdDomainObjectContext for observed and covered shapes, and ILspInteractivePaintableLayer for the observer and coverage layers. Callers should be able to pass and receive those types directly without converting. Behaviour must stay the same: coverages are still shared per observed shape and still cleaned up when their last observer goes away.

Today VisibilityCoverage keeps its shape as a DomainObjectContext and its layer as a LightspeedLayer. Its package-private constructor accepts those types, the public getCoverageShape returns the context, and the package-private getLayer returns the layer. ShapeObserver, ShapeVisibilityManager and ObservedObjectsTableModel use the same two types. That covers fields, constructor arguments, the altitude Function parameters, the observersToShapes and coverages maps, and methods such as canObserve, createObserver and removeObserver. So the change has to go through every one of these classes together, or the signatures will no longer match.

I am swapping the types one for one and not adding adapters. Wrapping the old types at the edges would keep two parallel notions of "the observed shape" in the same maps, and that invites key mismatches. The layer becomes the interface ILspInteractivePaintableLayer. This is fine as long as the add-on only calls methods that interface declares, such as getModel in removeObserver. I still need to check each use. Local declarations also need a look, for instance the LightspeedLayer local in createObserver, and the ones in the files I am not editing by hand.

The main risk is identity. coverages is a HashMap keyed by the context, and one coverage is shared by every observer of that shape. So equals and hashCode on TLcdDomainObjectContext decide whether two observers end up on the same coverage. A test should show three things. First, two observers of the same object in the same layer share one VisibilityCoverage, and getCoverageShape returns the context that was passed in. Second, removing the last observer removes that coverage. Third, canObserve still rejects null.